In ModelTemplate, a few local variables have cryptic one-letter or misleading names. The preview bitmap is called `b`, the date pattern is called `time`, the formatter is `sdf`, and the SVG text being edited is `s`. This makes the preview-size logic and the placeholder substitution harder to read and review. The names should say what the values are, and behaviour must not change.

Right now the preview branch loads the preview file through MediaStore.Images.Media.getBitmap, using MainActivity's content resolver, into a local named `b`. If it is non-null, its width and height go into previewWidth and previewHeight. In the SVG loop, a pattern string named `time` ("dd. MMM yy") feeds a SimpleDateFormat named `sdf` built with the default locale. The entry's text is cast to String into `s`, `%date%` and `%user%` are replaced (the latter with Global.username), and the result is written back to svgObj["text"]. Calling the pattern `time` is misleading because it holds a date pattern. The single letters force readers to trace back to the declarations.

I'm renaming these locals only: `previewBitmap`, `pattern`, `dateFormat` and `text`. They are function-local, so no other code has to change. I'm keeping the existing structure, including the nullable bitmap check, the `as String` cast that throws on non-string text, and the default-locale formatter. Tightening any of that would change behaviour, and this task is purely about readability. I need to check that `text` doesn't shadow an outer variable in that scope, because there is already a "text not null" check nearby. Existing tests for template loading should pass unchanged. Any test would just confirm that the placeholder substitution and the preview dimensions come out the same.